Four payment test classes (guest pay, bulk pay, pay one account, and the account-tab payment tests) each repeat the same block of code, with its comment, that sets the app's debug switch to send card and account numbers unencrypted. We want it defined once and shared, so the tests stay consistent and the copies cannot drift apart.

Right now GuestPayTest.openGuestPay, BulkPayTest, PayOneAccountTest and AccountPaymentTest all write "disable_paymentus_encryption" = true into the default SharedPreferences through PreferenceManager and ApplicationProvider. They do it with commit() before launching or signing in. Each one carries its own copy of the comment and its own two imports. If the key name or the way it is set ever changes, all four copies have to be found and edited.

I'll add a protected disablePaymentusEncryption() on AppTest and move the comment into its KDoc. The other three tests extend SignedInTest, and that class probably derives from AppTest, so one helper reaches all of them. I should confirm that chain. The helper has to keep commit() rather than apply() so the write has landed before the activity reads it. Each caller still invokes it before launch() or signIn(). The PreferenceManager and ApplicationProvider imports move to AppTest and can be dropped from the four test files. Behaviour does not change, so the existing payment tests passing as before is the check.